The model/route selection dropdown in the settings screen still builds its menu content from the old model catalog. Other parts of the app now keep the available routes in a route store. The dropdown should list and select from that same source so settings stay consistent with it.

In SettingsScreen, the dropdown's menu-box branch casts the fourth remembered value to ModelCatalog and the third to a List. It hands both, together with expandedState, to D6.ConfigPanelContent, which renders the menu content. The data source for routes has probably moved to RouteStore in app.core. That makes the ModelCatalog cast wrong: either it fails at runtime, or it no longer matches the constructor ConfigPanelContent now expects.

The smallest fix is to swap the import and cast the fourth value to RouteStore. I keep the local name catalog and leave the list and expandedState handling alone. The comment above still says ModelCatalog and should be updated too. Elsewhere, I still need to check that whatever supplies the fourth value really produces a RouteStore, and that ConfigPanelContent takes one. A test should open the dropdown and confirm that the entries come from the route store and that choosing one takes effect.